The navigation filter listener interface still uses the location library's old types for locations, heading accuracy, confirmation state and activity. The library has renamed these types, so implementers can no longer compile against the interface. It needs to use the library's current types.

NavFilterListener is the callback contract for the navigation filter. Its three methods take IndoorLocation and LocationConfirmation in onLocationUpdate, HeadingAccuracy in onHeadingUpdate, and ActivityType in onActivityUpdate. The com.dorvofen.location package now exposes Coordinate3D, LocationStatus, ConfidenceLevel and MotionActivity for these roles. The trackers that drive this listener, such as the main filter and KalmanPositionTracker, are being moved to the new types. That leaves the interface as the point where the signatures no longer line up. I am swapping the imports and parameter types one for one and keeping the method names, parameter order and the LocationSource argument, so the shape of the contract does not change.

I could add adapter overloads that keep the old types, but those types are gone from the library, so a plain replacement is the only option. Every implementer of NavFilterListener probably has to update its method signatures too, and I still need to check those. A compile of all implementers and a test that the filter delivers a location, heading and activity through these callbacks should pin this down.